The binding classes reach the same styled-text logic through several differently named entry points: bindTextAttributes, bindText, bindSpannable and setSpannable. Subscription descriptions and other view helpers likewise go through generic or scattered names. This makes it hard to tell which adapter a layout actually uses. The calls should converge on one consistently named spannable-text adapter and clearly named view helpers, with the bound behaviour unchanged.

In TutorialSubscriptionBinding, the data-dependent block sets textDescription to the name and then passes the description to ViewBindingsKt.setTextWithLineBreaks. It also sets textName. The 0x4 block runs only on a full invalidate. It attaches the click listener and calls SpannableBindingAdapter.bindTextAttributes for actionButton, textDescription and textName, passing true only in the third slot, which is the selected flag. The other bindings call the same adapter as bindText, bindSpannable or setSpannable with the same seven-argument shape. The new Kotlin SpannableBindingAdapter exposes a single setSpannableText(view, spannable, secondarySpannable, selected, spanned, clickableText, editable), so every caller has to move to that name.

I'm keeping the argument order and the nulls exactly as they are and changing only the names. The description helper becomes setSubscriptionDescription, matching what SubscriptionItemBindingImpl uses for priceLabel. Going through one adapter avoids keeping alias methods alive. I still need to check that the Kotlin @JvmStatic signature accepts the Boolean true in the selected slot. A test should confirm that after a full invalidate all three views are selected and the description text still gets line-break handling.